The Cmd/Ctrl+S shortcut in the desktop main reaches the save action through a one-method wrapper object. The wrapper adds nothing but an extra layer. Remove the indirection so the shortcut and the tests use the real save entry point, and keep the shortcut's behaviour unchanged.

Right now the key dispatcher in main checks the shortcut modifier and that the window is active, then calls RequestCommands.save(requestEditorViewModel). It returns true to consume the event. RequestCommands is a tiny object whose only method forwards to saveCurrentRequest, and its doc comment says it exists just for Main.kt's Cmd/Ctrl+S. That is pure indirection. I'll delete the object and call saveCurrentRequest directly, importing it from the presentation.request package in place of RequestCommands. Keeping a wrapper under a better name would not buy anything. RequestActions and EnvironmentSyncRequests stay as they are, since only this wrapper is in scope.

The RequestEditorViewModelTest also calls RequestCommands.save, so it has to switch to saveCurrentRequest or it won't compile. Its existing check still pins the behaviour. It renames a request, saves, waits until the request is no longer dirty, then confirms closeOtherRequests leaves only that id open. Any other callers of RequestCommands probably need a search before the object goes.